The forgot-password flow sends the SMS code request and the reset request, which carries the SMS code, mobile number and new password, over plain http. Both calls should go over https, without changing any other endpoint or any request parameter.

Right now `setPwdByForget` in SetPwdActivity builds a `RequestJavaBean` against a hard-coded http URL for `user_find_pwd`. It posts `txtCode`, `txtMobile` and `txtPassword`. ForgetPwdActivity hard-codes an http URL for `app_common_smscode` in the same way. `REQUEST_SMS_CODE` and `FIND_PASSWORD` in UrlConstants are built from `getServerPre()`, which probably returns an http prefix. So every path that reaches these two actions needs the scheme switched.

For the literals I change only the scheme and keep the host and query as they are. I am not rerouting this screen through `UrlConstants.FIND_PASSWORD`, because its host may differ from the server prefix. I am also not changing `getServerPre()` itself, since other constants such as `UPDATE_AUTO` share it and the server probably doesn't serve all of them over https. In the two constants I rewrite every "http://" to "https://", which leaves an https prefix untouched.

The test should assert that the last `app_common_smscode` and `user_find_pwd` calls use https URLs, and that the posted parameters stay the same.